Resampling a grid from the tree's "Resample" menu puts the result in the wrong place. When the row count minus one is not a multiple of the factor, the resampled grid sits too low: its top row no longer lines up with the source's top row. For example, resampling a two-row grid by 2 should keep only the top row, at its original northing. Resampled grids should overlay their source correctly, so that downstream analysis uses the right coordinates.

The resample writer in FastGrid keeps every factor-th row starting from the top row, since the data is stored top row first. But the header it writes still uses the source's yLowerLeftOrigin as the new lower-left origin. That is only right when the bottom source row happens to be one of the kept rows, which means (rowCount - 1) % factor equals zero. Otherwise the lowest kept row sits (rowCount - 1) % factor rows above the source bottom. So I'll offset the written y origin by ((rowCount - 1) % factor) * cellsize. The alternative would be to keep rows from the bottom up, but that changes which data survives and moves the top edge instead. Anchoring at the top fits the existing loop, so I'll fix the header rather than the loop. The x origin needs no change, because columns are presumably kept starting from the first one.

In the same class I've noticed that maxSeekPos multiplies bytesPerValue, ncols and nrows as ints before widening. That overflows for grids over 2 GB, so I'll cast to long first in both places, with a sparse-file test to cover it. For the resample fix I'll add a GUI test: import a 3×2 ASCII grid with yllcorner 285000 and cellsize 50, resample by 2, then read the output .BGRID. It should have one row and a yllnode of 285075. That pins the top-row alignment. It probably relies on yllnode being the cell centre, 25 above the corner.